The home fragment and other places in the app serialize and parse JSON through a helper with unclear, single-letter names. For example, the banner list is cached to MMKV under "mmkv_other_banner" and read back this way. This makes the code hard to read and maintain, and it is inconsistent with how JSON should be handled across the app. All of this JSON handling should go through the standard shared Gson instance and the ordinary Gson type-token API. Banner caching, fallback display and the other JSON paths must behave as they do today.

In DaoHomeFragment, a successful banner response with a non-empty item list is written to mmkv0 under "mmkv_other_banner" using `a_2.c().z(...)`. When the response has no usable data, or in `onFail`, the cached string is read back with `a_2.c().o(...)` and a `TypeToken<List<BannerBean>>`, whose type comes from `.g()`. If `AppUtils.isListEmpty` says the result is non-empty, it goes to `bindBanners`. The names `a_2`, `c`, `z`, `o` and `g` are unclear, but they are used exactly like Gson's `toJson`, `fromJson` and `getType`.

I want to call `GsonFactory.getSingletonGson()` directly, with `toJson` and `fromJson`. I also want to take `TypeToken` from `com.google.gson.reflect` and get the type with `getType()`. I would rather not wrap the old helper under a clearer name, because that keeps two entry points alive. Using the shared singleton gives one configured Gson for the whole app. The control flow stays as it is: an empty successful list neither overwrites the cache nor rebinds, `banner.B(...)` is still called with `isLastPage()`, and the cache key stays the same.

One edge case is an empty cache. `decodeString` can return null, and Gson's `fromJson` on null gives null, which `isListEmpty` probably treats as empty, but I still need to check that. A second is strings cached before the switch. They should still parse as long as the singleton's settings match the old helper's, which also needs a look. The same swap goes into JsBridge, HiTalkAdapter and AppUtils, and I still need to search for any remaining callers of the old helper. A test should check that a list of `BannerBean` round-trips through "mmkv_other_banner", that the failure path binds the cached list, and that an empty or missing cache binds nothing.